Two of the timeout presets in the TimeoutContext enum hard-code a retry count of 5 instead of using the shared default from RetransmissionContext. If that default is ever tuned, these presets quietly drift from it. They should follow the library's default count.

Right now the TimeoutContext constructor picks a RetransmissionContext per constant by name. Two branches pass a bare 5 as the final count argument. Both use FOREVER and DEFAULT_JITTER; one uses INITIAL_TIMEOUT and the other MAXIMUM_TIMEOUT. The neighbouring arguments already refer to named RetransmissionContext constants, so the literal is the odd one out. It also hides whether 5 was meant to match the default or to differ from it. I'll pass RetransmissionContext.DEFAULT_COUNT in both places instead of keeping a local constant in the enum. That keeps a single source of truth next to INITIAL_TIMEOUT and DEFAULT_JITTER.

Before doing this I need to confirm that DEFAULT_COUNT is 5, or that the retry behaviour of these presets is meant to change. The SINGLE_PACKET branch and any other branches should be left as they are. A test should build each affected constant through getContext(), which hands out a fresh copy per call. It should assert that the retry count equals RetransmissionContext.DEFAULT_COUNT and that the timeouts and jitter are unchanged.